The banner setup in the adapter passes a bare number, 5, as the banner style in three places. Nobody reading the code can tell which style that is without looking inside the banner library. The calls should name the style they mean, so readers can follow them and they stay correct if the library's numbering changes. The banner should look exactly the same as it does now.

Three methods in the adapter build the banner with the same chain: setImages, setBannerTitles, setBannerStyle(5), setImageLoader with a GlideImageLoader, and start. The first of these is showStarContent, and only it also sets the listener. The literal 5 is a magic number. The Banner class exposes named style constants, and I believe CIRCLE_INDICATOR_TITLE_INSIDE is the one whose value is 5. I still need to check that against the library version we depend on. If it maps to something else, the banner's indicator and title layout would change without any warning.

I'll switch all three call sites to Banner.CIRCLE_INDICATOR_TITLE_INSIDE rather than adding a local constant, because the library's own name is the clearest reference. I could also pull the repeated chain into a helper, but that is a larger refactor and I'll keep this change narrow. The same cleanup pass also tidies other files: the duplicate SHOWYE_ constant goes away in favor of SHOUYE, and the share text moves into a constant. There is little to unit-test here. A visual check should confirm the circle indicator and the inside title still appear in all three code paths.